The type we pass around as a curve-flattening tolerance is called `Transform2`. That name hides what it does: it holds an absolute or relative tolerance, or one derived from an arc-segment count. Callers such as `toShape`, `createToleranceCurvedPath` and the subcurve `draw` methods read as if they take a geometric transform. Give the type a name that says it is a numeric tolerance, keeping the `relative`, `absolute` and `forArcSegments` factories, and update every signature, import and test that uses it.

Right now `createToleranceCurvedPath` takes a `Transform2`. It uses it only to work out a maximal deviation: non-absolute ones are scaled against the larger of the biggest arc segment and something else. `PathBuilder.fromCurves`, `MText.evaluateCurve` and `BSplineCurve.toShape`/`flatnessFor` use it the same way, and the `Subcurve.draw` implementations and `SatLoader.buildTable` take it too. None of them treats it as a transform. The name invites confusion with `Transform3D`, which sits right next to it in the imports. I'm renaming the type to `NumericTolerance` rather than adding a new type and deprecating the old one. A parallel type would force two overloads of every method, and the call sites are few enough to change in one go.

Besides this file, I need to update the `Subcurve` interface and all its implementers together, or the overrides break. The same goes for the tests calling `relative(0.01)` and `absolute(1e-4)`, and `SplineEdge`'s `forArcSegments` call. Parameter names like `transform` and `transformation2` can stay for now. Behaviour must stay identical, so the existing BSplineCurve and Spline3dSubcurve tests, recompiled against the new name, should be enough to pin it down.